In the ODA branch of TransactionProcessor, the local variable holding the authentication data taken from signedData is named optionalPresentCvm. That name misdescribes what it holds, and anyone reading the append and put-back logic is misled. Rename it to say what it is, with no change in behavior.

In this block the code casts signedData.getTag(-16777195) to AuthenticationData and stores it in a local named optionalPresentCvm. It appends the value of the ApplicationInterchangeProfile record fetched from cardStore with tag 130, calls toHex on both values, and puts the object back into signedData. The type is AuthenticationData, and the comment says authentication data is written back, yet the name points to a CVM concept. That mismatch is the whole problem. I will rename the local to authenticationData because it matches the declared type and the existing comment. A name tied to tag 130's content would be wrong, since the variable holds the accumulated data, not the profile.

Only this local changes. Its uses are the append, toHex and put calls inside this one block, so the rename stays inside it. I leave availableOfflineSpendingAmountRecord alone, even though that name also looks questionable for an ApplicationInterchangeProfile, to keep this step small. I also leave the null-record caveat in the comment as it is. No behavior changes, so existing tests on the CDA/ODA path only need to keep passing. Nothing new needs pinning beyond checking that signedData still receives the appended value.